When collecting V5 client security stats, a client's pending stats request is supposed to be cleared after every poll, whether or not stats were found. Today, if fetching or processing a client's stats throws, the request is never cleared and stays behind. Each client's request should be cleared on every pass, even when the fetch fails.

In collectSecStats, the loop casts each list entry to BsnMobileStation, builds a CcxV5SecurityRespStats, possibly adds it to tempRadioStats, and then calls V5ClientStatsHelper.deleteRequest as the last statement of the try. Any exception before that call jumps to the catch, which only logs, so the delete is skipped. That contradicts the comment saying the request is cleared after every poll. So I want the delete to run in a finally block. Putting another delete call in the catch would also work, but it would duplicate code, and finally covers every path.

There are edge cases. If the cast itself fails, tempBsnMobStation would still hold the previous iteration's station, and the finally would delete that client's request again. So I reset tempBsnMobStation to null at the top of each iteration and only delete when it is non-null. deleteRequest can throw as well, so it needs its own try/catch inside the finally, with the same trace3 logging, so that one failure doesn't abort the rest of the loop. A test should make the stats fetch throw for one client and check that its request is still deleted. It should also put a non-BsnMobileStation entry in the list and check that no delete happens for it, and that later clients are still processed.